Settings are spread across several copies of AppPreferences that use different field and method names for the same data. The purchased-product list, the developer purchase switch and the notification default each go by more than one name depending on the caller. Because of that, the action click handler can disagree with the purchase manager, the developer settings dialog and the subscription helpers about what the user owns. I want every caller, including this click listener, to read and write one shared preferences object under one set of names.

Today the click listener in the product branch reads `inst.isSubscribed` to choose its path, reads and clears `ownedProductIds`, and persists with a general `save()`. Later it reads `ownedProductIds` again to decide which subscription flow to launch. The community navigation reads `showNotificationPrompt` to decide whether to ask for notification permission. Elsewhere the same concepts live under other names. PurchaseManager uses `purchasedSkus` and `purchaseSyncDisabled`. The settings dialog uses `devOptionThird`. The helpers behind `isUnlimitedWeeklySubscribed` and `isUnlimitedYearlySubscribed` use `purchases`. So nothing guarantees that this handler and those helpers look at the same list.

I'm moving everything onto the consolidated AppPreferences. It keeps the owned products in `boughtSkus`, saves them through `saveBoughtSkus()`, and exposes the purchase switch as `debugPurchases`. That is the same flag the settings dialog's third switch shows and PurchaseManager checks. The notification default becomes `showNotificationsByDefault`. I'm renaming the call sites rather than adding aliases on the new class, because aliases would keep both vocabularies alive.

Order matters in the first branch. It clears the SKU list when the current subscription matches `skinSourceMode`, then adds `productId` if the list lacks it, and both steps must persist through `saveBoughtSkus()`. I assume `saveBoughtSkus()` persists the list the way the old `save()` did, and that still needs a check on the new class. Other files that still use the old names need the same renames. Tests should check three things. Toggling the dev-settings switch changes which branch this handler takes. SKUs written here are seen by the subscription helpers. The permission request follows `showNotificationsByDefault`.